The verification tests cover the teacher-qualification upload but not the identity-verification path. Nothing checks that a teacher can open identity verification from the Me tab, is told what is missing (no real name, no photo), submits name, ID number and photo, and then sees the status change as the platform reviews it. We want a test for that whole journey, including the review result appearing on the platform-auth screen, the overview, and the identity timeline. Also, setUp currently sends all Robolectric logging to stdout, which clutters test output and should stop.

Today VerificationTest's setUp points ShadowLog.stream at System.out, builds an AppDriver, and adds a teacher user. The existing test drives the qualification upload and checks the stored auth record (authStatus 1, authUrls containing "/files/") and the "待认证" label in teacher_auth. The identity branch reached through R.id.auth_identity, with its name and ID-card fields and photo picker, has no coverage at all. Neither its validation toasts nor the relation_auth label are checked, and nothing covers what happens after the platform reviews the submission. The log redirection was probably a debugging aid. It only adds noise, so I'm dropping it and leaving setUp otherwise the same.

The new test reuses the existing helpers: galleryWithOnePhoto and pickPhoto from this class, plus MeTabTest.openMe, open, waitForText, waitForToast and waitUntilFinished. First it walks the validation order. An empty submit should toast "请填写真实姓名". After the name and an 18-digit card number are typed, submitting without a photo should toast "请上传认证照片哦~". With a photo picked, the activity should finish. I then read the first entry of profileApi.auths for the teacher and assert authMethod 1, the teacher name, and the identity card. I also assert that relation_auth on the still-open overview reads "待认证". That depends on the overview refreshing when it resumes, and it still needs a look to confirm it does.

For the review step I call profileApi.review with the stored authId and status 2, the accepted status on the fake server. Then I check three places. The platform-auth screen should show "已添加". A freshly opened overview should show "已认证"; I finish the old one and reopen it instead of relying on resume. Reopening auth_identity should now land on a timeline whose auth_time_line_review_tv reads "平台审核完成". That last check pins down that an already-submitted identity routes to the timeline and not back to the form. No production code changes are needed unless one of these assertions exposes a gap.